The constant-search screens (SearchConstantActivity, TrainSearchConstantActivity and their view binders) refer to their views through R.ViewId.* rather than R.id.*. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve. That would stop the module from building and leave the screens unable to bind their search box, list, select-all, count, confirm and empty views. Every view-id reference on these screens should point at the standard R.id entries, so the screens compile, bind their views and handle cancel, select-all and confirm taps as before.

Today each generated binder, such as SearchConstantActivity$$ViewBinder, resolves each view the same way. It calls finder.findRequiredView(source, R.ViewId.x, description) and then finder.castView with the same id to assign the field on the target. Three of those views, tv_cancle, ll_quan_xuan and btn_sure, also get a DebouncingOnClickListener that forwards to target.onClick. The activities use the same R.ViewId.* form in their @Bind fields, in the @OnClick id list and in the switch inside onClick.

The cause is the R.ViewId qualifier. The resource compiler emits view ids as static int fields in the nested class R.id, keyed by the android:id names in the layouts. R.ViewId is not that class. Unless something else in the project defines it, none of these references compile. I'll point every one at R.id and keep the field names unchanged: et_search_person, tv_cancle, lv_list_view, ll_quan_xuan, tv_select_count, btn_sure, rl_select_type, iv_select_All and empty_view. The odd spelling and mixed case, such as tv_cancle and iv_select_All, have to stay. They must match the layout ids exactly, and renaming them here would break the lookup.

I could instead define a small ViewId holder whose fields alias R.id, which would leave the call sites alone. I'd rather not. It adds a layer that has to be kept in sync with the layouts. The annotations and the switch cases also need constant expressions, and an alias class only works if every field is a compile-time constant copied from R.id. Using R.id directly is what the binding library and the rest of Android code expect, and it removes the mismatch at its source.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. Because these activities already switch on the ids, they probably live in an app module. I'll still check that before relying on the switch. Another point is that a binder and its activity must agree. If the @Bind and @OnClick ids changed but the hand-kept binder still named R.ViewId, or the other way round, the build would still fail. The description strings such as "field 'tvCancle' and method 'onClick'" stay as they are, because they name fields and methods, not resources.

Beyond this binder, the same rewrite has to go into SearchConstantActivity itself, TrainSearchConstantActivity, and the TrainSearchConstantActivity binder. That covers the field bindings, the @OnClick arrays and each case label. Other files probably use R.ViewId as well, so I'll search the whole project for the remaining references and convert them together. Otherwise the build breaks in a different place. The PatchProxy guards and the debouncing listeners are unaffected, and I'm leaving them alone.

For verification, the first check is that the module builds with no R.ViewId left anywhere. A UI test should then open each screen and confirm that all nine fields are non-null after binding. Tapping cancel should finish the activity, and tapping select-all should toggle the selection and refresh the list. Tapping confirm should go down its existing path: on the non-train screen, the paging="paging" cap still blocks confirm when 201 people are selected. A double tap on confirm should still produce only one action, which shows the debounced listeners are still attached to the right views.